On the SSC betting screen, the miss values returned by the miss-value request are never stored. onBetReturn only checks that the call succeeded and then refreshes the UI. As a result the number balls cannot show how many draws each number has gone without appearing. The returned miss values should be kept for each ball group under the request's key, so the refresh can display them.

At the moment onBetReturn in Ssc calls checkReturnSuccess and, if it passes, posts an SscRefreshRunnable. The result is dropped, so the refresh has nothing new to draw. The miss data sits inside the result JSON: there is a "missValue" object, and inside it a "miss" array. I will read it with JsonUtils.getString twice and turn it into strings with PublicMethod.toStringList. Then I build one list per entry in ballGroups, each pointing to that same miss list, and put it into numberCache under the callback's tag. This probably matches how the refresh looks up entries by key.

Every group uses the same list because the server sends one miss array per request, not one per group. I am not fully sure that holds for every play type, and I still need to check it. toStringList is called statically, so the injected publicMethod field appears to be unused here. I will remove that field and add the JsonUtils and ArrayList imports. OldK3 and HappyPoker have the same callback and need the same change. A missing key or bad JSON would throw, and the existing catch handles that.

A test should send a successful return containing missValue.miss. It should check that numberCache holds, under that tag, one list per ball group with those values. It should also check that a failed return leaves numberCache untouched.